Bookshelves do not know how many comments they have. The app has no way to show a comment count for a bookshelf, while other items such as impressions already expose one. Bookshelf should carry its comment count, and that count should survive copies and count toward equality. Existing code that builds a Bookshelf without a count should keep compiling, with the count taken as zero.

Bookshelf is a plain class, not a data class, so it hand-writes its own copy, equals and hashCode over every field: uuid, title, showcaseNavigations, isPinned, settings, ageRestriction and the rest. A new field has to be added by hand in all four places: the constructor, copy, equals and hashCode. If I skip one, copy silently drops the count, or two shelves that differ only in comments compare equal. That could let list diffing miss an update. I give the constructor parameter a default of 0 so existing call sites and test fixtures that build Bookshelf don't break. copy defaults to this.commentsCount, like the other fields.

Converting the class to a data class would remove the boilerplate, but it would change the class's shape and maybe its serialization behaviour. So I'll follow the existing pattern. For hashCode, an Int can be added straight into the 31-multiplier chain, with no hashCode() call needed. Whatever maps API or GraphQL responses into Bookshelf probably needs to pass the real count too, and I still need to check where that mapping lives. A test should check three things: copy() keeps commentsCount, copy(commentsCount = n) changes it, and two shelves that differ only in count are not equal.